Wire the enrollment form, the QR scan screens and the log-out confirmation into the app's root. Today these branches in AppRoot are commented out, waiting on the enrollment-and-scans and log-out work. The result is that a terminal cannot be signed up to a server, cannot scan a desk or ticket QR code, and cannot confirm logging out. The view model now supports a sign-up flow based on the server address and a PIN, with server discovery and a manual form. The screens should be connected to that flow. The small-amount and courtesy dialogs stay disabled for now.

In AppRoot, the ENROLLMENT, SCAN, DESK_SCAN and TICKET_VALIDATE branches are inside a block comment marked "Until issue 11 (enrollment and scans) is written". The LogOutDialog block is also commented out, together with the small-amount and courtesy dialogs, under a note naming issues 11 and 8. The imports for EnrollmentScreen, LogOutDialog and ScanScreen are commented out with their neighbours. The commented code also reflects an older enrollment design that no longer exists: minor's name, organizer, photos, confirmEnrollment. It also has a scan screen with an offline path through skipToTap. The view model has moved on. openEnrollment now builds a fresh EnrollmentForm and starts discoverServer. showEnrollmentForm opens the form in manual mode with the connection set to NOT_FOUND. Enrollment submits a code with the terminal's UUID and public key.

So the first job is to split the import comment blocks carefully. EnrollmentScreen, LogOutDialog and ScanScreen must become live imports. HistoryScreen, InitializeScreen, LiveDataScreen, the operator screens, the refund screens, ShiftCloseScreen, SmallAmountDialog and the rest stay commented. The log-out dialog moves out of the commented region and renders whenever state.confirmingLogout is set, whatever screen is underneath. Confirming calls retireTerminal and dismissing calls cancelLogOut. The comment on the remaining dialogs narrows to issue 8 only.

For the enrollment branch I wire the screen's current parameters. onServerUrlChange maps to updateServerUrl and onCodeChange to updateEnrollmentCode. onShowManual, onSearch and onSubmit map to showManualServer, discoverServer and submitEnrollment. onBack goes home, and onDemo still enables demo mode as ORGANIZADOR. The scan screen's parameters also changed: onOfflineTap becomes onManual, onCancel becomes onBack, and description becomes hint. Only the plain SCAN screen gets a manual path, which leads to showEnrollmentForm so a terminal without a working camera can still type the server address. Desk and ticket scans pass null there. I rewrite the comments to describe the manual path rather than the offline one.

For the callbacks I could use method references, as the old commented code did. But the package already has small wrapper classes for these calls: OnQrScannedRef, ShowEnrollmentFormRef, DeskScannedRef, TicketScannedRef, CancelDeskScanRef, DiscoverServerRef, SubmitEnrollmentRef and ShowManualServerRef. I use them. They are private to their own files, so I make them internal so AppRoot can reach them. DeskScannedRef, TicketScannedRef and CancelDeskScanRef extend FunctionReferenceImpl and cast an untyped receiver to MainViewModel on every call. I replace that with a typed MainViewModel constructor parameter and a plain Function1 or Function0. The wrong-receiver failure then disappears, and their doc comments need updating to match.

Back navigation is not uniform. Leaving the desk scan goes through cancelDeskScan, which probably clears whatever state started the desk pairing. Leaving the ticket scan and the ordinary scan simply goes home. The helper that calls client.enroll now passes terminalUuid and publicKeyBase64, and the sync-count helper writes pendingSyncCount and sync.pending. Those renames belong to the same batch, and anything else that still uses the old names needs a look.

Tests should pin down several behaviours. Opening enrollment lands on ENROLLMENT with a new form and starts discovery. The manual form opens with manual set and the connection at NOT_FOUND. Each wrapper forwards its argument unchanged to the matching view-model method. The log-out dialog appears exactly when confirmingLogout is true, and confirming retires the terminal while dismissing only cancels. Backing out of the desk scan calls cancelDeskScan, not goHome. The manual option appears only on the plain scan screen.